When a quote status update is sent, the customer's name does not go out correctly. The given names are lost, because the field for them is never filled, and the name block may never reach the customer record at all. The update request should carry both given names and family names for the individual customer.

In CallsManager, the part that builds the UpdateQuoteStatusRequest creates an IndividualName and calls setFamilyNames twice. The first call passes paramsOEC.getNombres() and the second passes getApellido(). The second call overwrites the first, so the given names are dropped and the given-names field stays empty. After that, the code puts the IndividualName into a list and attaches the list to nameUsing. But nameUsing is never attached to individualRole, so customer.setIndividualRole sends a role with no name data. That is probably why the service sees no name at all.

The fix is small. getNombres() should go to setGivenNames, and I need to call individualRole.setNameUsing(nameUsing) before the role is set on the customer. I will keep this call next to the other role wiring rather than moving construction around. One thing to check is whether individualRole already gets a NameUsing somewhere else in the method, so this call does not overwrite another one. A test should build the request from known nombres and apellido values. It should then assert that the customer's individual role has a nameUsing with one IndividualName whose given names and family names match those values.